The video player's controls animation refers to its collapsed MotionLayout constraint set by a bare integer literal in three places. That number says nothing about which state it means, and it breaks silently if resource IDs are ever renumbered. It should refer to the constraint set by its generated resource name, so the code is readable and stays correct when resources change. The animation behaviour itself should not change.

In VideoPlayerAnimationListener the update callback takes the animated integer value and sets it as margin side 4 on the controls view in the constraint set 2131362181. In the default branch it then calls updateState with that same set so the new margin shows on screen. The other branch edits the set through a separate binding, guarded by a null check. The ID appears four times as a literal, which hides intent. A single mistyped digit would make getConstraintSet return the wrong set or none, with no compile-time help. The motion_collapsed entry in R.id is the named ID for that set, so I replace each literal with R.id.motion_collapsed and add the import of io.zenderen.zenderen.R. I do not pull the ID into a local constant: the R field already is the named constant, and sibling classes such as PlayerVideoFragment and ClickListener are being moved to R references in the same way.

The side argument 4 and the margin logic stay as they are. The main risk is that the name and the number disagree. I need to confirm that R.id.motion_collapsed resolves to the same value the literal had, or at least names the collapsed set defined in the motion scene. A useful check is that dragging the player into its collapsed state still moves the controls by the animated margin.